Approving a freight transfer should update the meet money on the transportation acceptance records it adjusts, but the acceptance entity cannot yet carry the columns the acceptance table and related flows need. Shipper name, quantities, tax, contract references, acceptance date, organization, sign and type flags, and reconciliation link are all missing. Without them, transport acceptances can't be fully read or written.

TransportationacceptanceEntity currently holds only a few fields, among them meetMoney and shippersId. The freight-transfer approval flow and the acceptance screens need much more: the shipper's name, quantity, tax and money, the purchase contract bill code, detail id and material name, an acceptanceDate, org id and name, isSign and acceptanceType flags, and a salesreconciliationId. Since the class extends BaseEntity under MyBatis-Plus with @Data, plain fields are probably enough. Default camel-to-underscore mapping should bind them to the columns, so I don't need TableField annotations. I'm adding java.util.Date for the date. I'm keeping names parallel to MaterialacceptanceEntity, which gets the same kind of fields, so the two acceptance types stay consistent. PurchasetransportationEntity also gains endTime and deliveryQuantity.

The table schema probably needs matching columns, and that still needs a check. A test should approve a PM_FREIGHTTRANSFER bill whose detail carries adjusted_money 40 against an acceptance with meet_money 100. It should then assert the response code is 0 and that meet_money reads back as 40.